The code is full of redundant explicit casts where the compiler already knows the type. Drive API results are cast to FileList or the Drive File model, and entries from mainActivity.labels are cast to Label or List<Label>. This clutter hides intent and draws warnings. The casts should go while behaviour stays exactly the same.

In the backup thread, the result of driveService.files().list()...execute() is cast to FileList. The first element of getFiles() is cast to the Drive File model, and the result of files().create(...).execute() is cast the same way. The Drive client's request builders are generic, so execute() already returns the right type, and getFiles() returns a typed list. The casts add nothing. Other places that read mainActivity.labels cast each get() result to Label, or cast the whole collection to List<Label> in for-each loops. Those casts are only redundant if labels is declared with a generic Label type. That is probably true, but I need to check the declaration before I remove them. If it is a raw list, the right fix is to give it a type, not to keep the casts.

I am only removing casts, so control flow, null checks and query strings stay as they are. No new behaviour is involved, so the real test is that everything compiles with no new unchecked warnings. The existing backup, restore and label-selection flows should work the same. Unrelated casts, such as the one on chosen in LabelDialogDismissListener, stay for now.